The card-save response processor tells its handler about success or failure using bare integer message codes (50010 and 50011). The handler presumably matches these codes against the cart's shared message constants, so a hard-coded copy can silently drift if those constants are ever renumbered. Please make the processor refer to the shared cart message definitions instead, keeping exactly the same messages and payloads as today.

Today SaveCardInfoProcessor sends three messages. When the header parses into a Cart2BasicInfo that reports success, it sends what = 50010. The fallback path builds a list of Cart2ErrorInfo and sends 50011 with that list as obj. onJSONParserFail sends an empty 50011 with no obj. Both numbers are literals, so nothing in the code ties them to whatever the receiving handler switches on. Cart2Constants probably already holds named codes for the card-save success and fail cases. I need to confirm that they exist and that their values are 50010 and 50011. Then I can import Cart2Constants and use the names, without adding new values or changing anything else in the project.

This is meant to keep behaviour the same. The success and fail paths keep their payloads: the error list in the fallback, and a null obj from onJSONParserFail. The comment above onJSONParserFail still quotes 50011, which is fine only if the constant keeps that value, so I'll check it. I'll also look for other places in the cart flow that use the same literals, because the handler side should match on the same names. A test should feed a successful header and check the success code. It should feed a failing one and check the fail code with a non-null error list. It should trigger onJSONParserFail and check the fail code with a null obj.